When the BPMN2 test model "test/bpmnmodel/test.bpmn2" is not on the system classpath, starting the transformation chain workflow component crashes with a NullPointerException. The component should report failure by returning false, as it does for other failures, not blow up.

In MWE2TransformationChainStart, the BPMN2 test block calls ClassLoader.getSystemResource(inputModel) and immediately calls toString() on the result to fill inputModelPaths. getSystemResource returns null when the resource is not on the system classpath, which is likely whenever the workflow runs under a different class loader or from a different working setup. In that case the code throws a NullPointerException instead of going down the method's normal boolean path. I'll keep the URL in a local variable and return false when it is null, before adding anything to the list. That way the method's existing true/false contract reports the missing model.

Throwing a clearer exception is an alternative. But the method already signals its outcome by returning a boolean, so returning false fits better. A test should run the method with the resource missing and check that it returns false and does not throw. It should also check that when the model is present, the method still returns true.